The path model's type names are misleading. The type that holds one subpath's list of elements is called PathAction, even though it is a run of path elements and not an action. The cubic element's name also hides that it is a curve. Rename these types throughout so that the code around path editing says what it means.

In the layout drag handler, the single-drag case resolves an index with PathActions.resolveIndex. It then builds one object from the part's segments with PathActions.createAction and checks PathActions.canApply on a one-element list before it sets dragging. That object is typed as PathAction. Elsewhere, policies copy the model's segments into a list of PathAction and read getSegment and getElements from it, so it is really a subpath container. Renaming the type to Subpath fixes the vocabulary at its source. I am not adding a wrapper or an alias, because keeping both names would prolong the confusion.

This file only needs the import and the one local declaration changed. The factory method keeps its createAction name and the canApply call is unchanged. Its other callers still need a look. Every other user must also switch, including PartView.addChildren, the close and insert policies and the creation feedback behavior, along with CubicPathElement becoming CubicCurvePathElement. Nothing should change behaviour, so the project compiling and the existing drag and path-edit tests passing are enough to verify it.